Two problems. First, after the preferences are saved, the shared flag `L.b` is always reset to false, even when the GPU preference loading says it should stay on. Second, if moving the camera-dependent sprites fails on a frame, they stay in the wrong place until the content offset changes again. Both should behave correctly.

In the preferences block, right after `editor.commit()`, the code sets `L.b = false` every time. That drops whatever `loadGpuPrefs` says, so whatever reads `L.b` later probably never sees the preference enabled. I plan to set it from `loadGpuPrefs` using `Boolean.valueOf`, since `L.b` looks like a boxed Boolean. I still need to check what reads `L.b` and confirm that `loadGpuPrefs` holds the value I mean at this point.

In `updateCamera`, the code copies `contentOffset` into `targetOffset` before it repositions sprites 1 and 5. If either cast or call throws, the catch block swallows the error, but the offset already counts as applied. Later frames then skip the work and the sprites stay out of place. I will do the assignment after both sprite updates. A failure then leaves the offsets different, and the next call tries again. The catch can also fire every frame while the sprites are not ready; that cost seems acceptable. I will update the doc comment to say "since it was last applied". A test should check that a throwing sprite update leaves `targetOffset` unchanged, and that a successful one syncs it.